The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the following-feed adapter no longer fits its API. The old view-holder import path and the adapter's old context field are gone. The meaning of the view holder's setGone flag has also been inverted. The adapter must build against the new library and look and behave exactly as before. Video badges should appear only on video products, and booth text and descriptions should hide when empty. Recycled rows must never show a stale product card or stale video controls.

Today this adapter imports BaseViewHolder from the library's root package and reaches for the inherited mContext field in many places. These include starting ProductDetailActivity, SupplierDetailActivity and VideoPlayerActivity, building the GridLayoutManager, formatting the booth string and creating the ItemControlPanel. Every setGone call is written on the assumption that its boolean means "visible". The existing comment even says setGone "takes visibility", and the video badge calls pass isVideoFlag() straight through.

In the library version we are moving to, the view holder lives in the viewholder subpackage. The adapter exposes its context through getContext() rather than a protected field. setGone(id, true) now hides the view. So the adapter fails to compile on the first two points. The third point compiles silently and inverts the UI: badges would show on non-video products, booth text would vanish when present, and the product card would show when it should be hidden.

The fix is mechanical but has to be exhaustive. Every mContext becomes getContext(). For every setGone call, the argument gets negated. isVideoFlag() becomes its negation. The !TextUtils.isEmpty checks become plain TextUtils.isEmpty. Literal true and false swap. I considered switching these calls to setVisible to dodge the inversion, but in the new library setVisible probably toggles to INVISIBLE rather than GONE, which would leave gaps in the layout. A local wrapper that restores the old meaning is another option, but it would be out of step with the other adapters in this migration. Those adapters negate their arguments directly and rewrite their comments to say the flag means "gone", so I will do the same here. I will also fix the badge comment so it no longer describes the old semantics. The existing setVisible calls on the product name, price and MOQ keep their !isEmpty arguments.

The recycle resets need the most care. The product card is hidden up front on every bind and shown again only when getProduct() is non-null. The reset therefore has to pass true, and the re-show has to pass false. If either is left untranslated, a recycled row shows another item's product. The same applies to iv_local_video and discoverRecommendToPlayerVideo. They are hidden before the early returns for a null video feed or an empty video link, so they now need true. The second-product badge, iv_video_small2, is set only when the list has more than one product. That behaviour is unchanged, but its argument must still be negated.

Beyond this file, other adapters get the same treatment. Some of them also replace per-bind addOnClickListener calls with addChildClickViewIds in the constructor. I still need to check whether this adapter registers any child click ids that way. I also need to confirm that its convert override signature matches what the new base class expects.

A test should bind a video product and a non-video product and assert the badge visibility for each. It should bind an item with an empty booth number and check that tv_top_booth is GONE. It should bind a product item and then rebind the same holder with a productless item, asserting view_product_info ends up GONE. It should also bind a feed without a video link and confirm that both video control views are GONE.